The ESPN video player still mishandles some links. A link with no query string does not reliably reach the server or play. Query values containing characters such as ":" or "=" are not sent in properly encoded form. If the user pauses the player while its link is still being looked up, the video does not start when they come back.

The player should resolve any such link to the video it redirects to and play it. Query values should arrive at the server as the link intends. A lookup that finishes while the screen is paused should still play on resume.

The player test currently has one case for a redirecting link. It starts a plain caller activity, asks EspnVideoPlayer to play a redirecting link that carries a simple id query, and builds EspnVideoPlayerActivity from the intent that results. It then waits until the VideoView holds a URI and checks that this URI is the clip the link redirects to, and that the ad endpoint was hit exactly once. Nothing covers a bare path, reserved characters in query values, or the activity's lifecycle during the lookup. The lookup probably runs as an AsyncTask. Its result is probably either dropped or applied to a VideoView that is no longer playing when the result lands while the activity is paused. The request is probably built by joining the query text in a way that breaks when there is no query and that leaves values unescaped. The production side still needs a look to confirm both.

For the fix, the resolved address should be kept on the activity, and playback should start from it in onResume if it arrived while paused. I prefer this to cancelling on pause and looking the link up again on resume. A second lookup would hit the ad endpoint twice, and the existing test pins that count at one. For the request, I want to rebuild the query from its decoded parameters. Each value should be percent-encoded and the "&" separators kept. An absent query should add nothing, neither a stray "?" nor a "null".

On the test side, I first pull the setup into two helpers. One opens the player on a given link the way the app does and returns the ActivityController, so lifecycle steps can be driven. The other waits for the VideoView and returns its address. The existing test then shrinks to one assertion on the clip and one on the ad count.

The new tests should pin down three things. A link with no query still plays the clip. A link whose values contain ":" and "==" is recorded by the server as id=7&t=1%3A30&sig=ab%3D%3D, exactly once. For the paused case, I route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, then pause the controller before running the background work. I then idle the main looper so the result is delivered while paused, resume, and check that the clip plays. Other screens are getting similar pause-mid-load tests with the same executor override, so the pattern stays consistent.